Screens in the app declare their click handlers with @OnClick, but the base activity and fragment classes never register them. Buttons wired that way do nothing. Several Robolectric tests work around this by injecting the handlers themselves before clicking. That hides the bug and spreads the same helper across many test files. Clicks should work as a user would see them, without per-test injection, so the tests exercise the real behaviour. Tests should keep only what they genuinely need, such as clearing the single-click throttle between rapid taps.

Right now the offline-course test has a private helper, clicks, that calls ViewInjector.injectActivity on a screen and resets ViewInjector.lastClickTime. Its comment says BaseActivity never calls injectActivity. The scan-code test has the same helper. The consultation, expert-list and message-board tests each carry a click(Object, int) variant that also handles fragments through injectFragment. The root cause is in the base classes, not the tests. Once BaseActivity and BaseFragment register @OnClick themselves, these helpers only mask whether the app works, and they inject a second time.

So I drop the local helpers and use the screens exactly as AppRun.next or AppRun.open returns them. The tests that clicked through a fragment-or-activity helper switch to a shared AppRun.click. That keeps the find-view, perform-click and idle steps in one place. Whether that shared helper still injects needs a look, and ideally it doesn't. In this test, detail and confirm come straight from AppRun.next.

One thing the old helper did is still needed. @SingleClick drops a click that comes within 500 ms of the previous one. The tap on the shop name in the dialog and the tap on mBtn in ConfirmOrderActivity happen back to back in test time. So I reset ViewInjector.lastClickTime to 0 just before clicking mBtn and add a short comment giving the reason. The scan-code test needs the same reset before ll_top_continue. The Activity import becomes unused here and goes. The tests should now fail if the base classes ever stop injecting, which is exactly what they should pin down.